The camera task runner still casts its two card-error states to the project's own runtime.MutableValue type, while the screens around it are moving to Compose's standard MutableState. Both sides need to agree on one state type. Otherwise the error messages set after a failed card read cannot reach the UI that observes them.

In TaskRunner2, case 0 takes its two captured objects, casts them to runtime.MutableValue, and calls setValue on both. The more detailed text, "Kart bilgileri okunamadı (PAN / SKT bulunamadı)", goes into panError, so either observer has a message to show. Other states are now being typed as androidx.compose.runtime.MutableState elsewhere: in ContentLambda, CleanupTask, ApproveEnabledCollector and the scan UI helpers. If the creators hand over a Compose MutableState, the old cast here would probably fail at runtime with a ClassCastException. So I switch the casts and the import to MutableState and drop the runtime.MutableValue import.

I keep the raw type, as the neighbouring Java files do, because the values are strings. setValue and the order of the two writes do not change. I still need to check that every place that builds this runnable passes MutableState instances. A test should run case 0 with two real Compose states and confirm that both end up holding the expected messages.